When an outsourced ("O") draw-out issue is saved as confirmed (status "2"), warehouse stock does not come down correctly by the issued quantities. This happens both on first save and when the issue is edited. Confirmed outsourced issues should lower stock by exactly their saved lines, so inventory stays accurate.

Both the add path and the update path end by calling updDrawOutstockForStock(wahnum, ..., "O") with the vector passed in from the screen (outstockd or drawoutstockd). For outsourced issues that grid probably does not have the row layout the stock routine reads. The quantities it picks up are then wrong or missing, so stock for, say, G1 does not fall from 50 to 44 after a 6-unit confirmed issue. The lines already written to the database for this drawout number are in the layout the routine expects. I plan to reread them with getDrawOutstockdByDrawOutnum, keyed by indnum or drawoutindnum, and use them only when the type is "O". Other types keep passing the grid unchanged, so their behaviour does not move.

The reread has to happen after the detail rows are saved. I need to confirm that getDrawOutstockdByDrawOutnum returns rows shaped the way updDrawOutstockForStock indexes them. A test should save a confirmed outsourced issue of 6 against 50 and expect 44. It should then update the same issue with a 5-unit line and expect 39.